In the bank list WebView, any link whose URL contains the letters "tel" anywhere (for example, a page path or host containing "hotel" or "telecom") opens the phone dialer instead of loading in the WebView. Only actual tel: phone links should open the dialer. Every other link should stay in the WebView.

Right now `BankWebViewClient.shouldOverrideUrlLoading` checks `url.contains("tel")`. That is a substring test, so an ordinary http link with "tel" anywhere in it is wrapped in an `android.intent.action.DIAL` intent and sent to the dialer. The class comment and the inline comment already admit this looseness. The intent is clearly to catch phone links only, so the check should look at the scheme. I'll switch to `url.startsWith("tel:")`, which matches exactly the tel: scheme prefix. Parsing with `Uri.parse(url).getScheme()` is an alternative, but a prefix check is enough here and keeps the existing structure. I'll also update the class doc and the inline comment to match.

One edge case is case: a link written as "TEL:" would still not go to the dialer. That seems acceptable, and probably rare. A test should assert that a "tel:" URL returns true and starts the dial intent, and that an http URL containing "tel" (such as one with "hotel") is not sent to the dialer.